When a request finishes at about the moment a dialog's timeout runs out, the timeout Toast can still appear even though the request succeeded, and the dismissal can collide. This matters more now that file uploads show their own progress dialog with a long timeout. Only a true timeout should produce that Toast.

Today the timer thread sleeps, checks that `dialog` is non-null, and then calls `dismiss()` and sends message 1 to the handler. Nothing orders that check against a `dismiss()` coming from the request callback. If the request clears the field between the check and the call, the timer's `dismiss()` does nothing, but the timeout Toast still fires. `dismiss()` also reads the field twice without a lock, so two threads inside it could both call `dialog.dismiss()`, or one could see the field go null between the check and the call. `TaskPostWithFile` now keeps and shows its own `MyDialog` for 120000 ms, which makes this overlap more likely.

Marking the field volatile would not make check-then-act atomic. Swapping it through an AtomicReference would work, but it means reworking every access. The simpler fix is to make `dismiss()` synchronized on the instance. The timer should then do its check, its `dismiss()` call and the handler message inside a block that holds that same lock. The lock is reentrant, so calling `dismiss()` from inside the block is fine. Whether `show()` writes the field in a way that also needs the lock still needs a look. A test should check that a dismissal just before the timeout ends yields no Toast. It should also check that an untouched dialog is still dismissed with the Toast once the time runs out.